The Bora Correr test has its own private helper for "wait for the progress dialog to close, then check and dismiss the connection error dialog." This duplicates a helper that already exists in the home test base, but with different details. The test should use the shared behaviour, so that progress-then-message handling lives in one place and behaves the same across test classes.

In BasicActivityBoraCorrerTest, erroAposProgresso waits until dialogCom(R.id.image) is null. That is only the first dialog with that view, not all of them. It then looks up the error dialog through AutenticacaoActivityTest.dialogCom by its exact text, asserts it is showing, and dismisses it. HomeTestBase.mensagemAposProgresso already does nearly this more carefully. It waits until showing(R.id.image) is empty, takes the dialog with android.R.id.message, dismisses it, and returns its text. The local copy also reaches into another test class for its lookup, which couples the two tests for no good reason.

I'll call the shared helper instead. It is protected and this class extends StandInTestBase, not HomeTestBase, so I'll make it public and call it as HomeTestBase.mensagemAposProgresso(). I won't move this test under HomeTestBase, because it probably doesn't need that base's setup. Both call sites, the failed enviarTermo and the failed verificaTermos, then assert that the returned text startsWith "Não foi possível conectar ao servidor!". I use startsWith rather than equals because the message may carry more after that prefix, which the old exact-text lookup may not have matched. The assertion still pins down that each failure closes the progress dialog and then shows the connection error. Dismissing the dialog inside the helper keeps the second half of the test free of leftover dialogs. I should check whether other subclasses rely on the helper's visibility, though widening it to public breaks nothing.